The AppLovin banner's layout width is set with a bare -1, and only a comment says this means match parent. I want that intent made readable in the code itself. This matches the wider cleanup of magic numbers, with no change in behaviour.

In the AppLovin banner listener, onAdLoaded gives the MaxAdView new FrameLayout.LayoutParams with width -1 and a height of 50 dp converted through AppMethods' px extension. It then clears adContainer and adds the view. The -1 only reads as MATCH_PARENT because a comment explains that it stands for MATCH_PARENT. That meaning gets lost if someone edits the line and leaves the comment behind. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT, which has the value -1, and to trim the comment so it only explains the 50 dp height. The resulting layout is identical.

This is the same sweep that turns other literals into named constants: SDK 33 becomes TIRAMISU, the Typeface styles get names, AppUpdateType.FLEXIBLE replaces a raw mode, and the AudioManager and AudioRecord states get their names. Nothing else in this file has to change. A layout check should show the banner still spans the container width at 50 dp height, and that it still replaces earlier banners on repeated loads.